The adapter behind the icon-and-label menu screens is named ArticleListAdapter2. That name suggests an article list variant, not a generic menu-row adapter. Several activities use it for plain menus. The wanted outcome is a name that says what the adapter does, so readers aren't misled. Behaviour must stay exactly the same.

ArticleListAdapter2 is a BaseAdapter that takes a Context and a List of maps. Its own doc comment says it renders menu rows: the "iconResId" icon beside the "name" text. YiMiaoActivity builds such maps, each with name, id and iconResId, and hands them straight to it. So do HealthListActivity, AroundHospitalListActivity and ArticleCategoryListActivity. None of them shows articles in particular, so the "Article…2" name is misleading. I'm renaming the class to MenuListAdapter rather than adding a second adapter or subclass, because one class serving every menu screen is simpler and the behaviour is identical.

The rename touches the class declaration, the constructor, the import and construction in each caller, and the doc comments that mention the old name. Local variable names like localArticleListAdapter and articlelistadapter2 can stay; they are cosmetic. I still need to search for any other references to the old name, such as other activities or layouts. There's no logic change to test. The build compiling cleanly, and each menu screen still listing its rows in insertion order, is the check.